The codebase has redundant explicit casts to JSONObject on values that already carry that type, such as entries read from AppApplication.navHistory in the NAV date axis formatter. They add noise and hide real type information. They should be removed without changing behaviour.

In FactSheetNavDateAxisFormatter the formatter picks navRow from AppApplication.navHistory. For the first axis value it takes index 0. Otherwise it takes the last element when the value matches the last axis entry (count at most 6) or the second-to-last (count above 6). Each read is wrapped in a (JSONObject) cast. That cast only makes sense if navHistory is a raw or Object-typed list. I expect navHistory to be declared with a JSONObject element type, probably an ArrayList<JSONObject>. That is worth confirming, because if it is raw, removing the cast breaks compilation. The same pattern turns up in listeners, adapters and click dispatchers: mappedSchemes, nominees, levelList and iterator elements are all typed, so their casts are noise too.

I drop the casts rather than retyping the variables as Object. The goal is honest static types. The index selection and the empty-string early returns stay exactly as they are. Since a cast to the static type is a no-op, runtime behaviour cannot change. A compile check is the real test. An existing axis-label test, if any, should still return the oldest and newest row labels.